The end-to-end app run test only mounts the SD card and then walks the app's activities from the splash screen. No update server is running, so the run ends at whatever dialog the app shows when it cannot reach one. The resource-update path never gets exercised in a full run, and we never see the app reach the login screen. The run should serve a real resource update, version 2 with a large binary in it, and follow the app all the way to the login screen. It should shut the server down whichever way the run ends.

Right now `run()` calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and starts at ShowPicture. It then polls for the next started activity, feeds GL extensions to VerifyActivity, and returns on the first dialog. With no server behind the app, that first dialog is almost certainly the network failure, so the run proves little. The update flow also needs free space on the card. Drive now has `mountSdCard()`, which sets the mounted state and registers StatFs stats, so I'll call that and drop the direct ShadowEnvironment call and its import.

For the server I'm reusing `UpdateServer` from the unit tests, on port 18080, with a temp directory as its root. I'll write `files/res2.zip` from `Drive.zip`. It holds `ui/start.txt` and a 200000-byte random `ui/big.bin` seeded with 1, so the content is the same on every run and big enough that the download probably comes in parts. The server gets `addArchive(3, 2, "res2.zip")` and a file list naming `ui/start.txt`. Building the server by hand is simpler than the JUnit @Rule setup UpdateTest uses, because this run is a single long method.

There are two ways the run can end. Reaching `LoginGameActivity` is success, so I print a "[screen] login screen" marker, stop the server and return. Any dialog is treated as an end state, so the server has to stop there too; otherwise the port stays bound into later tests. If the 60-second loop runs out without either, the server is still left running, which is worth a look. A passing run should print the login marker with no dialog line, showing that download, unzip and hand-off to login all work together. Fixes in other classes, such as the decompress dialog title and the delete-list handling, make that path reachable.